In the question-count picker setup in SelectQueNumForWelsaNexActivityV2, the local variables for the 15 and 150 options are named `ten_fifth` and `hundred_fifth`. These names are misleading, since the values are fifteen and one hundred fifty, not "fifth" of anything. They also break the camelCase style the neighbouring options use. Please give them clear names. Behaviour must stay exactly the same.

The method builds the question-number choices one `ListGroupItem` at a time. For each one it sets `name`, `value`, `isshow` and `parent` to `questionNumGroup`, then appends it to `questionNumItems`. Most locals follow a readable camelCase pattern: `ten`, `twenty`, `hundred`, `twoHundred`. Two do not. `ten_fifth` holds 15 and `hundred_fifth` holds 150. They use snake_case, and "fifth" reads like an ordinal or a fraction rather than fifty or fifteen. That is confusing for anyone scanning the list.

I'll rename them to `fifteen` and `hundredFifty`, matching the existing naming. `hundredFifty` fits alongside `twoHundred`, while `fifteen` keeps the 15 option short like `ten` and `twenty`. Every assignment is left untouched: the display strings "15" and "150", the values 15 and 150, `isshow = false`, the parent, and the order of the `add` calls. The list contents and order stay the same. These are locals, so nothing outside the method references them and no other file needs updating. A test, if any, would only need to confirm the item list still has the same names, values and order, but no new test is really warranted for a pure rename.